Image loading across the app goes through a custom CachedRequestOptions wrapper for Glide caching flags, for example in OnHoldFragment's photo preview dialog. This is an extra layer over what Glide already offers. We want every image load to configure memory-cache skipping and disk-cache strategy directly through Glide's own API, with the same caching behaviour as today.

In OnHoldFragment the preview dialog loads a file with Glide and applies two option objects from the project's CachedRequestOptions: ofCacheFlag(true) and ofDiskCacheStrategy(CacheOptions.NONE). Judging by the names, these probably just wrap Glide's RequestOptions.skipMemoryCacheOf and diskCacheStrategyOf. I still need to confirm that in the helper before I swap the calls, so the caching behaviour stays exactly as it is. The same pattern appears in several other places: the dashboard and navigation drawer profile images, OptionAdapter thumbnails, the CGHS and MER form dialogs, and document upload. I'll change all of them in one pass so the helper can eventually go away.

I'll keep CacheOptions as the source of the strategy values (NONE, DIALOG_STRATEGY, DISK_STRATEGY and the others), since those constants are passed straight to diskCacheStrategyOf. The Kotlin file needs the Glide RequestOptions import, and the CachedRequestOptions import can then be dropped. I should search for any remaining CachedRequestOptions usages before deleting the class. A compile check plus a quick manual look at the dialog preview should be enough, because the behaviour is meant to be unchanged.